The announcements feature is not wired into the app's object graph. There is no injector for the announcements list fragment, and its factories are written against unclear, meaningless types rather than the standard injection contracts. Announcements should be injected like the other features, and one shared repository should let an announcement that is opened reach the open list.

ViewFactory implements an interface called c_2 and takes its fragment provider as an a_2. provideView passes the module's result through f_2.d and then casts it back to AnnouncementCallbacks. The names say nothing about what the types are, so the factory can't sit next to the rest of the graph, which is built on dagger.internal.Factory and javax.inject.Provider. I'll move ViewFactory to Factory and Provider, and use Preconditions.checkNotNullFromProvides as the call that wraps the module's result. That helper probably still returns an untyped value, so the cast stays. Constructor, create and the fields keep the same shape. Only the types change.

AdapterFactory and LayoutManagerFactory need the same rewrite. AdapterFactory also takes MessageListBinder from binder. AnnouncementsPresenterFactory gets realigned too. AppComponent then registers an injector for AnnouncementsFragment that calls these static provide methods directly, and it wraps the announcement repository in DoubleCheck so that a single instance is shared. A test should check that injecting AnnouncementsFragment fills in the adapter, the layout manager and the scroll delegate. It should also check that a null from the module fails at the provides check instead of being passed on.